The view-effect handling for the publications hub is still tied to the old PublicationsHubFragment, while the screen is now PublicationsFragment. The collectors and the handler should work against the current fragment and its real members (navigator, routerFragment, appConfig, accountManager). The eligibility dialog should be built with readable AlertDialog calls. When the selection changes, the "permissions" result should trigger the location follow-up rather than an article-opening listener. This matters because filters, orders, deep links, premium offers and onboarding prompts all flow through this handler, and it has to keep working on the current screen.

ViewEffectsResumedCollector, its nested ViewEffectsCollector and ViewEffectHandler all hold a PublicationsHubFragment. The handler reaches into it through getter-style calls: getNavigator(), getRouterFragment(), getHostActivity() and appConfiguration. The screen these effects belong to is PublicationsFragment. Its sibling collectors, such as PublicationsListResumedCollector and SuggestionsListAction, are being moved to that type as well. So this handler needs to follow, or the pieces will no longer fit together. The simplest move is to change the constructor parameter type in all three classes and use PublicationsFragment's own members: navigator, routerFragment, appConfig and accountManager. BasePublicationsFragment is switching to routerFragment as a property as well, so the handler reads it the same way.

The eligibility dialog is hard to read today. It pokes P.d and P.f directly and calls single-letter methods e, c and j on AlertDialog.Builder. What it is meant to do is clear from the arguments: a title, the trial_error_eligibility message, a yes button bound to ConfirmDialogListener(2, hubFragment), a no button bound to DismissClickListener(1), and then show. I will write it with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The behaviour stays the same, and the dialog is still built only when hubFragment.activity is non-null.

On SelectionChanged, the handler registers a "permissions" result listener on the router fragment before any prompt opens. It currently passes ArticleOpenListener with the selected items. That looks like the wrong listener. The follow-up after the permissions result is about location, and LocationResultListener already takes the set of NotificationType values. It only acts when LOCATION is in that set, and then calls showGeofencingPermission on the account manager with the router fragment. So I swap in LocationResultListener. The ordering stays as it is: PUSH takes priority and opens the onboarding dialog. The geofencing prompt opens only when PUSH is absent, LOCATION is present and appConfig.location.enabled is true. The listener is still registered even when neither prompt follows.

The deep-link branch needs care. handleDeepLink currently receives the host activity, the router fragment and the link. With the new accessors it will receive hubFragment.routerFragment and hubFragment.findRouterFragment(). That only works if handleDeepLink's parameters accept those types in that order. I still need to check its signature before relying on it, because a mismatch here would route links incorrectly. The filter branch keeps its fallback. It asks the parent for FilterRequestListener first, and otherwise calls navigator.openFilteredSearch with findRouterFragment().

Other parts have to change alongside this. PublicationsFragment must expose what the collectors touch. That means making appConfig public, exposing fromOnboardingLazy for the list handler, and opening up hotSpotButton and sectionsRecyclerView. Callers that construct these collectors with a PublicationsHubFragment will need updating. PublicationsListenerImpl and BasePublicationsFragment switch to the routerFragment property as well. It is probably worth searching for remaining uses of the old getter names across the module.

A test should cover a few things. A SelectionChanged event must register LocationResultListener under "permissions". With PUSH present, it must open only the onboarding dialog. With LOCATION alone, the geofencing prompt must open only when appConfig.location.enabled is true. The eligibility path should show a dialog with the expected title and message, and show nothing when there is no activity. A filter event should go to the parent listener when one exists and to openFilteredSearch otherwise.